In the three-seat blind-date room, the video on each seat should belong to whoever sits there. When a male guest takes the male-guest seat and his phone publishes video, the host (matchmaker) sees his picture on that seat, while her own camera stays on her own seat. Otherwise viewers and the host cannot tell who is who on camera.

The blind-date room has a BlindDateThreeView with one frame per seat. getFrameThree1 is the host's seat and getFrameThree2 is the male guest's. When a remote broadcaster publishes into the room's RTC room, the app gets an input stream for that user, and that stream's video view has to go into the seat that user holds. The host's local RCRTCVideoView has to stay in frame one and must not be replaced or moved. The same rule applies to the two-seat dear-live layout, where the host stays in getFrame1 and the guest goes in getFrame2. The dear-live fix and its test are probably being done alongside this one, so the two cases should work the same way. The seat for each stream should come from the user id, not from the order in which streams arrive. That order is not reliable when the host already fills the first frame.

The test I am adding reuses the helpers in DearLiveAnchorTest. publishes makes another phone join the RTC room as a broadcaster and push its default streams. videoOf returns the view the app draws for that remote user. The flow is: a guest does viewerJoin, then guestJoin through the ThreeChatRoom API, then publishes. After settling, the test checks that frame two's first child is exactly his view. It also checks that frame one still holds an RCRTCVideoView that is not his, then takes a screenshot and closes the room.